Decoding a ProductsModel from input that lacks required fields does not fail clearly. Today the serializer passes a bit mask of the fields it saw into the model's constructor and leaves detection to it. I want a missing-field error raised by the deserializer itself, naming what is absent, so that an incomplete payload is reported at decode time.

Right now deserialize either reads all fields in one pass, setting bitFlags to 15, or loops over the element indices, building seenFlags while placeholders hold the fields it never read. It then hands bitFlags with decodedId, decodedPrice, decodedProductName and decodedDescription to a ProductsModel constructor that takes the mask. The only place a missing field could be caught is inside that constructor. The comment says that with just id and price read the mask is 3. In that case productName and description stay null.

I'll do the check in the serializer. After endStructure, if bitFlags isn't 15, I call throwMissingFieldException with the mask, the expected 15 and the descriptor, so it can report which fields are missing. Past that check all four bits are set, so the `!!` on productName and description should always hold. That lets me call the plain four-argument constructor, which I still need to confirm exists on ProductsModel. A test should decode id and price only and expect the missing-field exception, and a full payload should still decode.